The target detail loader's refresh UI-model mapper is a concrete class that needs an injected dependency of its own, so loader tests cannot swap in a simple fake mapper. We want the mapper behind an interface with a dependency-free default, so the loader can be tested in isolation and the mapping stays pure.

In the Koin module, TargetRefreshUiModelMapper is built directly as a class whose constructor takes one resolved dependency. TargetLoaderComponentImpl gets the parameters plus two resolved arguments, one of which is probably the mapper. Any test of the loader therefore builds the real mapper and whatever it depends on. I plan to turn TargetRefreshUiModelMapper into an interface with an implementation, TargetRefreshUiModelMapperImpl, that takes no constructor arguments. The mapper's old dependency moves into the loader as an extra constructor argument. I prefer this to keeping the class and mocking it, because the mapper becomes a pure function of its input and tests can pass any fake implementation.

In the module I register the mapper as factory<TargetRefreshUiModelMapper> so that consumers resolve it by the interface type. The loader factory gets a fourth get(). I need to check that argument order matches the new constructor and that nothing else injects the concrete mapper type. Tests should cover the mapper's output for each refresh state. They should also check that the loader uses an injected fake mapper and still drives the moved dependency correctly.